The refund-notice model and its sibling DTOs mark their JSON fields with an unclear annotation, `c_2`, imported from `e2`. Nobody can tell what it is or whether the JSON layer honors it. The field-to-key mapping should use the real Gson annotation, so readers and the serializer both see the mapping plainly.

Right now `RefundNoticeDto` carries five String fields: eventNoteContent, eventNoteNotice, ticketingInfoContent, ticketingInfoNotice and refundAgreement. Each is tagged with `@c_2("...")` from `e2`, and each key string matches its field name. The class is both Serializable and Parcelable and is probably what the notice screen reads its ticketing text from. Other models such as PaymentObjectDto, SeatListDto and BulletinDto use the same `c_2` tag. EventVenueDto uses a `JsonName` annotation instead. I'm moving all of them to Gson's `SerializedName` so the mapping is explicit and uniform across the model package.

Here it is a pure swap: the import, plus the five annotations with their key strings unchanged. The Parcelable code stays as it is. I keep the explicit names rather than dropping them, even though they match the field names, so that a later field rename or minification cannot silently break deserialization. I still need to check that Gson is actually the converter in use. A useful test deserializes a sample refund-notice payload and asserts that all five fields are populated.